The shared callback class that serves the blood pressure screens, the analytics hookup and the completion tasks is hard to read and maintain. It uses unclear activity-result types with an unclear `a` method instead of the standard AndroidX activity result callback. It also reads static fields into locals that are never used, names a local variable after the Crashlytics log tag, and passes a bare number as the log level. The class should keep exactly the same behaviour, but read plainly, so that callers can register it with the normal AndroidX result API.

The class w_2 holds one captured object, c, and implements several listener interfaces. Each override casts c to the type it expects. The activity-result part implements androidx.activity.result.b_2 over androidx.activity.result.a_2 through a method called a. It is unclear what those types stand for. What the method does is plain enough: it casts c to a function taking the result and invokes it. So it is an ActivityResultCallback<ActivityResult> in everything but name. I want the class to declare exactly that, with onActivityResult as the override. Then registerForActivityResult and friends can take it directly, and readers can see its role.

Several overrides start by reading a static value into a local that nothing uses. That covers com.facebook.login.r_2.s0 in the result callback, EditBloodPressureActivity.staticFlags in onPicked, TrackerBloodPressureFragment.staticFlags in onChanged and CompletionService.staticFlags in onComplete. They only add noise and extra dependencies, so I am dropping them. Dropping the CompletionService reference also frees its import. One edge case needs care: reading a static can trigger class initialisation the first time it runs. These classes are probably loaded long before these callbacks fire anyway, but I still want to check whether any of those static initialisers has side effects that something depends on.

In handle, the captured AnalyticsProxy is held in a local named FirebaseCrashlytics. It is used in the synchronized block, to read pendingHandlers and to set breadcrumbSource and eventLogger. The same text also appears as the log tag string, which makes the code confusing to scan. I am renaming the local to proxy. The lock object, the order of the four assignments and the copying of pending handlers into breadcrumbReceiver all stay the same.

The isLoggable call passes 3 and carries a comment explaining that 3 means Log.DEBUG. Using Log.DEBUG directly says this in code, so the comment can shrink to the point that matters: the message appears only when debug logging is enabled for the tag. The fallback registration under the "crash" origin does not change. Neither does the warning when a listener is already registered.

I am deliberately not splitting w_2 into separate callback classes, even though the casts suggest each interface has its own natural owner. That would mean touching every construction site, and it goes beyond a readability change. Other files do change alongside this one. Wherever w_2 is currently passed as the old result callback type, the caller needs to accept ActivityResultCallback<ActivityResult> instead. I still need to go through those call sites, and any code that called the a method by name.

For tests, I want to pin down behaviour rather than names. Registering w_2 for an activity result should invoke the captured function with the same ActivityResult instance. onPicked should still post a DispatchRunnable after 30 ms. onChanged should still pass the list to the adapter. onComplete should call trySetResult(null) whether the task succeeded or failed. In handle, the proxy's breadcrumbSource and eventLogger should end up set, with earlier pending handlers copied over. The debug message should appear only when the FirebaseCrashlytics tag is loggable at debug level.